The home feed adapter no longer builds against the rest of the profile module. The shared event, ad and image-cell types it uses have been renamed or reshaped. Their fields are now plain properties, and the base adapter helpers it calls have changed too. The adapter should compile again and behave as before: comment, title, vote, relation and saved updates still reach the right visible rows, and ads and image cells still work. Feed rows also need a way to tell whether to draw a divider above themselves, with none above the first row.

Today the adapter is written against an older surface. It calls `context()` and `inflater()` as functions and scans rows with `visibleRange()`. Rows are refreshed through `reloadItem`. The lifecycle owner comes from `ViewTreeLifecycleOwner.get`. Events are read through accessor functions such as `targetId()`, `replyToId()`, `parentId()`, `voteState()`, `userId()`, `relationState()` and `saved()`. The image cell pool is an untyped `SimplePool<Any>`, and `PostItemCP` gets it through a setter. None of these match what the module now offers, so the file fails to build.

The types themselves now have different names: `EventHandler`, `AdCell`, `CreateCommentEvent`, `RelationEvent` and `UpdatePostBusEvent`. The handler signatures read better with the old names, so I will import the new types under aliases (`AdDetachQueue`, `AdSlot`, `CommentEvent`, `RelationChangedEvent`, `TitleChangedEvent`) instead of renaming every use in the file. The field access does have to change.
- A comment event now carries `sendInfo`, so the target is `sendInfo.resourceId` and a reply is detected from `sendInfo.replyId`.
- The title event exposes `id`.
- `LikeVoteOP` exposes `id`, `sourceId` and `voteType`.
- The relation event exposes `userId` and `relationState`.
- The save event exposes `sourceID` and `isSaved`.

Each handler's matching logic stays the same; only the reads change. The comment-count handler still uses `event.targetId()`, so that one stays as is.

For the base adapter, I will switch to the `context` property, `layoutInflater()` and `getVisiblePositionRange()`. Where `reloadItem` was used, I will call `notifyItemChanged` directly. I should confirm that `reloadItem` did nothing beyond that, or the comment handler's refresh could change. The lifecycle lookup moves to the `findViewTreeLifecycleOwner()` extension. The existing early return when there is no owner stays, so callers without one still have to clear the cell buffer themselves.

The pool becomes `SimplePool<ImageCell>`, which matches the typed pool that `PostGridImages` and `PostItem` now accept. `PostItemCP` is assigned through its `imageCellPool` property. The banner holder's argument is now named `adDetachQueue`. `onCreateViewHolder` must return `BaseViewHolder<AdapterItem>`, which the banner holder probably is not declared as. I will cast it and suppress the unchecked warning, since the adapter only ever binds `AdapterItem`s to it. Widening the return type back to a star projection is probably not allowed by the base class's override.

The new feed row binder reads `config.withDivider` to show `topDivider`. Something has to say which rows get one, and the adapter knows positions, so I will add a small position check: true for every position above zero. That keeps the first row clean under whatever sits above the list.

Tests should pin down several things:
- A comment event whose position row has id `sendInfo.resourceId` refreshes exactly that row.
- A top-level comment without a usable position falls back to scanning visible rows.
- A reply with no match refreshes nothing.
- A title event matches on `id` and stops at the first row.
- A relation event refreshes every visible feed by that author.
- A vote op is delivered as the payload with the vote state set from `voteType`.
- A save event updates the saved flag on the matching visible row.
- The divider check is false for position 0 and true for 1.
- Destroying the RecyclerView's lifecycle owner clears the cell buffer.